Clicks in tests start being ignored once an earlier test in the same run has clicked. ButterKnife's click debouncer stays disabled because the runnable that would re-enable it was queued on the previous test's looper, which is dropped. Each test should start with clicks working, as in a fresh process.

The setup in AppTest already restores what a fresh process would have. It sets the default locale to Locale.US and nulls the static snackbarManager in SnackbarManager through reflection, because the showing snackbar's timeout died with the previous test's looper. ButterKnife's DebouncingOnClickListener has the same kind of problem. Its static enabled flag is switched off on a click and switched back on by a posted runnable. If a test ends before that runnable runs, the runnable is dropped with the looper's queue, and every later test's ButterKnife clicks are swallowed.

I could try draining the old looper, but its queue is already gone between tests. Resetting the static directly matches what is already done for the snackbar queue. Because there are now two reflective writes to statics, I'm pulling them into a small setStatic helper and updating the comment to cover both.

A test should check that a ButterKnife-bound click still fires when it runs after a test that clicked and ended right away.